Future helpers are spread across several utility classes, including FutureTransforms and FutureHelpers. Callers such as SchedulerProxy have to know which class holds which operation. The future composition helpers should live behind one consistent utility entry point. That makes call sites uniform and easier to maintain.

Today SchedulerProxy schedules a ScheduledTask on the executor that blockScheduler.executorFor returns, with executor type 0 mapped to 1. It then maps the scheduled future through ResultMapper(10) on SameThreadExecutor using FutureTransforms.transform. Elsewhere, callback registration already goes through FutureUtils.addCallback, while transform, map and flatMap go through FutureTransforms, and submit, immediate and allOf go through FutureHelpers. The split is arbitrary, so every caller has to know which class owns which operation.

I'll route this call through FutureUtils.transform with the same arguments. The executor selection, the delay conversion and the mapper index all stay unchanged. One thing to note for the callers that use allOf: it becomes allAsList, and its failure semantics need a check to confirm they match. The other proxies, suppliers and ProgramUpdater need the same switch, and FutureUtils has to expose transform, map, flatMap, submit, immediate and allAsList with matching signatures. A test should pin down that the scheduled result still comes back through ResultMapper(10) after the delay.